When a multi-packet message arrives over the callback, CmdHelper reassembles the segments and passes the result on as the whole package without ever checking it against the checksum carried in the first packet. Corrupted or mis-ordered data is therefore accepted as valid. Reassembled messages should be checked against that checksum, and a message whose checksum does not match should be logged and dropped, not delivered.

Today the first packet of a segmented message copies its content into wholeMsgData and reads the last two bytes of rawValue as a checksum. The way it combines them is wrong: it shifts the first byte by the second byte plus 8 rather than building a big-endian short. The value is also never used. Once the last segment arrives (segmentNo equals packageTotalNum-1), wholeMsgData goes straight into wholePackage. I'll fix the short so it is high byte masked and shifted by 8, OR'd with the masked low byte. I'll also keep the raw two checksum bytes in a new static field. Comparing raw bytes avoids sign and endianness surprises.

When the final segment completes, I'll compare the stored bytes with DataUtil.shortToByteArray(CmdUtil.getCheckSum(wholeMsgData)). Only on a match does wholePackage get assigned. On a mismatch I log and leave wholePackage as it is. This assumes shortToByteArray emits the same byte order the device sends, and I still need to confirm that. The stored checksum must be cleared in both cases so stale state cannot validate the next message. A null stored checksum, meaning no first packet was seen, counts as a mismatch. Tests should cover a correct reassembly being delivered, a single corrupted byte being rejected, and the next message after a rejection still working.